The documents dialog misbehaves in several small ways. If the user changes a document's dates and then picks a new image, saving only updates the dates instead of uploading the image. When the server's document list has no new entry, an empty document shows up in the list. A failed request leaves the progress bar spinning. Image processing can outlive the dialog and crash if it closes mid-way, and it leaves file handles and streams open. Picking and saving images should upload reliably, show only real documents, and clean up after itself.

The save path branches on `option`, which holds the last date-picker mode. The empty string and FROM_DATE or TO_DATE upload a file, while FROM and TO only update the dates of an existing document. Nothing resets `option` when a new image is inserted, so if the user picked a FROM or TO date earlier in the same session and then chooses a new picture, the save request updates dates and the picture is never sent. The fix is to set `option` back to "" at the end of `insertImage`, once the bitmap is in the list and the save button is enabled. That matches what the empty mode already means, and I'll update the comment above the `when` so it says the value also goes back to "" after an insert.

After an upload succeeds, the code finds the first returned document whose `docid` is not already in `documentsImageList`. If there is none, it still inserts `newAddedItem ?: DocumentsImageModel()` at index 1, which puts a blank model into the list and shifts the real items. I want the insert to run only when a new item actually exists and is not already in the list. Index 1 stays as it is, because index 0 holds the add-image placeholder.

In the error branch of the second result observer, `binding?.isEnabled` goes back to true but the progress bar stays visible. Hiding it there too keeps the error state consistent with a finished request.

`processSelectedImage` and `insertImage` both start unscoped `CoroutineScope(...)` jobs. If the dialog is dismissed while the IO work runs, `requireContext()` inside the coroutine can throw, and the job keeps running with nothing to cancel it. I'll switch both to `lifecycleScope`, which cancels with the fragment. I'll also read `requireContext()` once on the main thread before launching the IO work, so the background code uses a stable reference instead of calling into the fragment's state later. After that, `CoroutineScope` is no longer imported. I'm choosing the existing lifecycle scope over a custom job field because it needs no manual cancel in the teardown code.

There are two resource leaks. The `ParcelFileDescriptor` from `openFileDescriptor` is never closed, so I'll close it right after `decodeFileDescriptor`, since the bitmap no longer needs it. The `FileOutputStream` passed to `compress` is also never closed, so I'll wrap it in `use`. The temp file naming stays the same; each pick still leaves a new file in the cache directory, which a later cleanup could deal with. One edge case is that `decodeFileDescriptor` can return null for an unreadable image, and then `bitmapImage.compress` would fail. That is probably worth a separate guard.

For tests, I'd check a few things. After choosing a FROM date and then inserting an image, saving should take the upload branch. An upload response with no unseen `docid` should leave the list size unchanged. An error result should hide the progress bar. Dismissing the dialog during image processing should not crash. I'd also confirm that the compressed temp file is complete and readable once the stream is closed.